The IP scanner screen has two small helper classes: one handles button clicks by index, the other builds the spinner adapters. They call into the activity through entry points with unclear names, such as setupListeners$lambda$0 and access$createProviderAdapter. The activity does not declare these. Meanwhile the activity wires its buttons and adapters with inline lambdas, so the helpers are not used. I want the activity to expose clearly named static entry points that the helpers can rely on, and to route its clicks and adapter creation through them. Every button and spinner must behave exactly as before.

Today IpScannerActivity sets each click listener with an inline lambda. The config summary expands, the config header collapses, and btnScan calls onScanClicked. The copy, clear and sort buttons each call the matching viewModel method. The three spinner adapters are lazy properties, each built with an inline initializer calling IspSpinnerAdapter with a list from the view model. Alongside this, IpScannerClickListener dispatches on an index from 0 to 8, and IpScannerValueSupplier dispatches on an index from 0 to 2. Both call static methods on the activity whose names are unclear and which the activity never declares. So the helpers point at nothing stable, and the activity ignores them anyway.

My fix is to give the activity's companion object one @JvmStatic function per action, plus one per adapter. The Java helpers can then call methods like IpScannerActivity.expandConfig(activity, view) by a real, declared name. Each click function takes the activity and the View, matching the helper's call shape, even though the view is unused. They just forward to setConfigCollapsed, onScanClicked, or viewModel.copyAll, copyTop16, copyMatch, copyJson, clearResults and sortResults. Because the companion sits inside the class, it can still reach private members such as viewModel and setConfigCollapsed. I will update both helpers to call the new names.

I could keep the lambdas and only rename what the helpers call, but then two parallel paths would describe the same behaviour. Instead I route the activity through the helpers, so the index-based dispatch becomes the single source of truth. This matches what I am doing in DnsScannerActivity with DnsScannerClickListener and its companion functions.

The riskiest part is ordering, since nothing in the types ties an index to an action. Summary and header get 0 and 1 directly. The seven action buttons go through listOf in the order btnScan, btnCopyAll, btnCopyTop16, btnCopyGreen, btnCopyJson, btnClear, btnSort, each getting index i + 2. That has to line up with cases 2 through 7 and the default case, which handles sort. Note that btnCopyGreen maps to copyMatch, not to anything named green. Swapping two buttons in the list would silently swap their actions. The other listeners, such as the swCert checked-change lambda and the restored-result collapse, stay as they are.

For the adapters, lazy accepts an initializer of type () -> T. IpScannerValueSupplier implements Function0 without a type argument, so I cast it to () -> IspSpinnerAdapter and suppress the unchecked-cast warning on each property. Index 0 gives the provider adapter, 1 the carrier adapter, and the default case the noise adapter. The initializer still runs only on first access, so the existing comment remains true: the view model is not touched before onCreate. Constructing the supplier only captures the activity.

A test should tap each button and check that exactly the intended view model method or activity method runs. Taps on the summary and header should expand and collapse the config. Each spinner should show provider display names, MASQUE carriers and noise modes respectively. It is also worth checking that building the activity does not read the view model for adapters before onCreate.